In ToggleClickListener's onClick, each switch branch copies the target field into a throwaway local (dialog, dialog2) before using it. This makes the code noisier than it needs to be. The branches should use the target dialog directly, and behaviour must stay exactly the same.

Right now onClick switches on this.type. In case 0 it copies this.target into a final local named dialog. It then flips dialog.toggled and sets the toggleButton icon to ic_check_selected or ic_check_unselected through ViewUtils.getDrawable. In the default branch it copies target into dialog2, calls dismiss(), reads secondListener and calls onClick() on it if it is not null. The locals add nothing. Since target is a field, reading it straight from each branch is clearer. The same kind of inlining is happening elsewhere in the codebase, for example with the model locals in the presenters.

I am keeping the secondListener local on purpose. That way the field is read once before the null check and the call, which matches what the code does today. The order of the calls stays as it is: toggle, then set the icon; dismiss, then notify. A test should check three things. Clicking with type 0 flips toggled and picks the matching icon. Any other type dismisses the dialog and calls secondListener only when one is set. A null listener causes no crash.